The bottom sheet fragment crashes as soon as it is shown if no callback was registered beforehand, because it always invokes the callback on the inflated view. Callers that only want a titled sheet should be able to show it without setting a callback, so it should work without one.

In onCreateView the fragment inflates fragment_bottom_sheet_dialog and then calls callback.bottomSheetDone(view) unconditionally. Only after that does it read the "title" argument from getArguments() and look up title_txt. The comment above that call says the callback and a title argument must both be present. So any caller that shows the sheet without assigning callback gets a NullPointerException inside onCreateView. That forces every caller to supply a callback even when it has nothing to do with the view.

The smallest fix is to treat the callback as optional. I will guard the call with a null check and leave the title handling as it is. I will also update the comment so it says the callback runs only when set, while the title argument is still required. I am deliberately not adding a no-op default callback, because a null check is clearer and costs nothing.

The guard does nothing for missing arguments: bundle.getString still fails if getArguments() is null. That is a separate requirement, and the comment still states it. Callers that set a callback probably need no changes, but the call sites deserve a quick look.

A test should show a sheet with a title and no callback and check that the title text appears. It should also confirm that bottomSheetDone still receives the inflated view when a callback is set.